The home-sharing repository no longer lines up with the code around it. The share API interface now returns RxJava `Single` values and uses the share-info entity from its new package, and the home-share view model reads that same relocated entity. The repository still declares its remote calls with an older single type whose name is unclear, imports the entity from the old package, and uses the old service lookup. It needs to match the rest of the module so it compiles and its results reach the view model with the expected types. Request arguments and the endpoints called must stay exactly as they are.

Right now each public method in HomeShareRepository builds an anonymous resource. Its getRemoteData returns a `k0<ApiResponseWithJava<...>>` and calls `ApiServiceProvider.getService(HomeShareRepository.this, ShareApi.class)` followed by one ShareApi method. There are nine of these calls: inviteShare, queryShares, removeShare, remarkRelation, getUnreadShareCount, queryRelation, replyInvitation, queryShareMessages and removeShareMessage. The file imports `k0` from `s.a`, a package whose meaning is unclear, the service lookup from `app.arms.base.service.http`, and ShareInfoEntity from `com.drabevan.module.position.model.entity.result`.

The need comes from the files changing alongside this one. ShareApi now declares every endpoint as returning `io.reactivex.Single` and imports ShareInfoEntity from `com.evririo.aqara.position.share.entity`. HomeShareViewModel also takes ShareInfoEntity and MemberAccount from that package and consumes `queryShare` as a `Flowable` through `.map`. If the repository keeps `k0` in its getRemoteData signatures, the values ShareApi returns no longer fit. If it keeps the old entity import, `List<ShareInfoEntity>` and the single `ShareInfoEntity` from queryRelation stop matching what the API and the view model expect. So I change every getRemoteData return type to `Single<...>` and point the ShareInfoEntity import at the new package. InviteShareEntity and the request bodies keep their current `com.drabevan.module.position.model.entity` imports, because ShareApi still uses those.

For the service lookup, I switch to `com.drabevan.arms.base.provider.ApiServiceProvider` and its `provide(owner, apiClass)` method, and keep passing `HomeShareRepository.this` and `ShareApi.class`. I could leave the old `getService` in place if it still resolves. But having this repository go through a different provider than the rest of the module would be an odd split, and I would rather all the share calls use one lookup. The existing comment explains why the resources stay anonymous inner classes: the repository instance is passed into the lookup. That still holds, so I don't turn them into lambdas or static classes.

Another fix would be to wrap or convert each `Single` back into the older type at the call site. I reject that. It would add conversions with no purpose and leave the unclear type in the public shape of these resources. It is simpler to match the interface exactly.

Behaviour should not change. positionId goes to queryShares untouched. The maps built in removeShare and remarkRelation go out as the body without a copy. The reply, query and delete bodies pass through as they are. getUnreadShareCount still takes no arguments, and it and several other calls still yield a raw `String`. The `Flowable` and `FlowableEmitter` imports stay because the public methods still expose flowables. What I still have to check is the base resource type these anonymous classes implement. Its abstract getRemoteData probably has to declare `Single` too, or the overrides will not compile. The same check applies to every other subclass of that base type across the project, since other files are being moved the same way.

A test should check that each repository method calls the matching ShareApi method once, with exactly the argument it was given, and that the value it emits is the one from the `Single` the API returned. For queryShare, the emitted list should hold the relocated ShareInfoEntity, so HomeShareViewModel's mapping can add the owner row without a type mismatch. A build of the module is the first check that the signatures match.